The REST client has the backend's base address hard-coded in two places, so the app can only talk to that one host. We want the backend address to be configurable at startup, with the current host as the default, so builds and testers can aim at another server.

RestClient builds its Retrofit RemoteApi twice: once with a logging OkHttpClient, and once with an RxJava2 call adapter. Both paths call baseUrl with the same literal string ending in "/functions/". There is no way to point the app at a different server without editing this file, and the two copies could drift apart. The shared Global class now exposes SITE_URL. It is read from the system property "accentudate.site_url" and falls back to the current host. Its stated contract is "without a trailing slash", so I build both base URLs by appending "/functions/" to it.

I do not add a local constant here. That would only move the hard-coding, and other code that needs the site address, probably image or page links, could not share it. Retrofit requires the base URL to end in "/". Appending "/functions/" keeps that true. If someone sets the property with a trailing slash, the URL gets a double slash, which is worth a look. A test should check that both builders resolve to SITE_URL plus "/functions/", and that the default equals the old address.